In the view classes that compute where a connecting line leaves a shape (GQuestionView, GRequirementView, GOptionView and the others), the bounding rectangle of the clipped area is held in a local named `toto`. The name says nothing about what it holds, so readers have trouble with code that is already fiddly geometry. It should get a descriptive name, with no change in behaviour.

In GQuestionView the method intersects the line area `a1` with the shape area `a2`. It takes `a1.getBounds()` into a `Rectangle` called `toto`. If `a1` is not empty, it returns the corner of that rectangle that lies toward `p`, judged by comparing `p` with `xCenter` and `yCenter`. Otherwise it returns the centre. Every reference to `toto` means "the bounds of the intersection", so I'm renaming it `intersection`. I'm not extracting a shared helper, although the same quadrant logic is repeated across the sibling views. That would be a larger refactor with its own risk. This change should stay a pure rename.

The same `toto` local appears in GRequirementView, GOptionView, GTaskModelView, GScenarioView, GFactorView and probably other AbstractQocView subclasses. I'll rename it everywhere so the code stays consistent, and grep afterwards to confirm no `toto` is left. Nothing observable changes: the same corners are returned and the empty-intersection fallback is untouched. No new test is strictly needed. Any existing test that checks the returned corner for each quadrant, plus the centre for an empty intersection, should still pass.